On the attention page, the favorite-stores and favorite-products loaders wait only one second once for a token and then request anyway. When the token arrives later, those requests go out without it and fail. All home-page loaders should wait for the token the same way, for up to ten seconds, before requesting.

Right now DelayedFetchThread checks StringHolder.value once. If it is empty, the thread sleeps a single second and then calls FavoriteStoreApi.getFavoriteStoreList no matter what. DelayedRecommendFetchThread does the same. ShopInfoLoadThread, FavoriteLoadThread and ShopListLoadThread each carry their own copy of a loop that polls every 100 ms, up to 100 times. Rather than paste that loop into two more threads, I'll move it into one static helper on ActionBroadcastReceiver, which already lives in the package and coordinates these loads. All five threads then call it before their request. This also lets me drop the TextUtils and StringHolder imports from each thread.

The behaviour I'm keeping is the same in every thread. An interrupt ends the wait and the request still goes ahead, because the helper just returns and the caller continues. The old one-shot threads returned without requesting when interrupted, so that changes here. After 100 polls the request is sent even if there is still no token. A test should check three things: with the token already set there is no delay, a token set partway through releases the wait early, and the request still happens after the ten-second cap.